Across the adapters, Rx subscription callbacks are written as one-off inline lambdas and method references. In the requested-list adapter, errors from the accept/decline follow-status call should go through the same shared, index-based callback dispatch the other screens now use. The error handling must behave exactly as before.

Right now the accept/decline request calls postFollowStatus, subscribes on the io scheduler and observes on the main thread. Success goes to ResponseConsumer(this, position, 1). Errors go to an inline lambda that forwards the throwable to onAcceptDeclineError. The other call sites are moving to one consumer class in the preLive package that takes a target object and an integer case. So I replace the lambda with that consumer, pointing at this adapter with case 3. The cases already in use elsewhere are 0, 1, 2, 4, 5, 6 and 7, so 3 is free.

The consumer's case 3 has to cast its target to this adapter and pass the Throwable to onAcceptDeclineError. That method probably has to be callable from outside the class, so its visibility needs a look. The success path stays as it is. A test should make postFollowStatus fail and check that onAcceptDeclineError receives that same throwable. It should also check that a successful response still reaches ResponseConsumer with the same position.